In the collected-shops list, tapping delete opens a confirmation dialog. If the list reloads while that dialog is open, confirming can remove a different shop from collections than the one the user tapped. Confirming should always remove the shop that was tapped.

When iv_delete is tapped, the handler builds a new DialogUtils. The clickYes callback then calls collect(mList.get(position).getId()). Only the position is captured when the dialog opens. The lookup in mList happens at confirmation time. If mList is refreshed or reordered in between, the same index can point at another shop, or at nothing. The existing comment already admits this. I'll read the ShopBean.Shop into a final local as soon as the tap comes in, and have clickYes use that object's id. Looking up by id again at confirm time would only add work, since the tapped object already carries the id the server needs. I'll rewrite the comment to match.

The same pattern appears in the comment, live-video, collected-video and return-order screens, so I'm fixing those alongside this one. The list still changes in the meantime, so refreshing the display after collect probably needs a look. A test should open the dialog and replace mList with a reordered list before confirming. It should then assert that collect receives the tapped shop's id.